The null checks and equality comparisons in ActionRequestHandler and in several other use cases and Compose screens go through unclear local helper names such as Preconditions3, rather than the standard Kotlin runtime helpers. This makes the code hard to read and keeps it tied to aliases that mean nothing outside this project. Switch these calls to the standard Kotlin runtime helpers across the affected files, and keep behaviour exactly as it is.

Right now ActionRequestHandler calls Preconditions3.checkNotNull in three places: on the callbacks in its constructor, on the action in the Params constructor, and on params before it forwards action and uri to callbacks.onUriOpened. Params.equals uses Preconditions3.areEqual to compare action and uri. These helpers appear to do the same job as kotlin.jvm.internal.Intrinsics, so I want to call Intrinsics directly. That is clearer, and it matches what the neighbouring files are moving to: ConnectionChecker, and the removed-infections composables, which are also trading Composer2, mlg and mko for Composer, Function3 and Function1. I am not adding a wrapper or a new helper of my own. The whole point is to drop an extra name, so I import Intrinsics and kotlin.Unit and swap each call in place.

Behaviour has to stay identical. A null callbacks, action or params must still be rejected with the same empty message. The equals check must still treat two null uris as equal and a null uri against a non-null one as unequal, which is what areEqual does. The odd tick counters and the ExpandableListView and TextUtils calls stay as they are. Once every caller across the project has moved over, I should check whether Preconditions3 is still used anywhere. A test should pin down that a null argument still throws at each check, and that Params equality holds when uris are equal, including when both are null.